Saved weather locations come back wrong when their name contains "_" or ",". The name is cut short, or part of it is lost. Loading the saved list should return every location with its full name intact, so users see the places they saved, spelled as entered.

The stored location list is one string. The code splits it on ",", then splits each piece on every "_" and keeps only array[0] as the key and array[1] as the name. A name like "New_York" loses everything after the second underscore. A name with a comma is broken into several pieces. The pieces after the first have no "_", so they are silently dropped, because array.size is below 2.

I first rebuild the entries. A piece with no "_" is probably the tail of a name that had a comma, so I append it back onto the previous entry with ",". If there is no previous entry, I keep it as its own entry. Then I split each entry on the first "_" only, with limit 2. This way the key/name boundary stays the same and the rest of the name survives. It only works if the key itself never contains "_" or ",", which I should confirm against whatever writes the list. I am not changing the storage format, so existing saved data keeps loading. A remaining edge case: a name tail that itself contains "_" after a comma would be treated as a new entry, so the heuristic is not perfect.

Tests should cover these cases: a plain entry; a name with underscores; a name with a comma; a name with both; and a leading piece without "_", which should still be skipped.